The download dialog, where users pick episodes of a series to cache and choose a quality, looks up its layouts, views, colors and strings by bare integer IDs. It also imports the R class from the butterknife package instead of the app's own. Every other resource change in the app can renumber those IDs, so the dialog breaks easily. It may then inflate the wrong layout, fail to find views, or show the wrong colors and icons. The dialog should refer to its resources by name through the app's own R class and behave exactly as it does now.

The fragment inflates its root layout, the episode grid cells, the series list rows and the quality popup by numeric literals such as 2131493006 and 2131493244. It finds its views the same way: the close button, the quality container, the quality and menu texts, the right view, the edit view, the list and the four quality entries. The icon glyph strings and every text color except the theme color are numbers too. A few lookups already use names, namely R.id.icon, R.id.title and android.support.v4.R.id.start. But the file imports butterknife.R, so those names resolve against a library's R class and not the app's. The numbers only stay correct while the generated resource table never changes, and that is a poor bet.

The cause is simply that the file does not use the app's generated R. The fix is to import com.melsadex.join.homed.mobile.beifangyun.R and replace each literal with the symbol it currently denotes. I don't want a lookup table or getIdentifier calls by string. Those keep the lookup outside the compiler's reach, and what I want is for a renamed or missing resource to fail the build rather than crash at runtime. android.support.v4.R.id.start for leftView stays as it is. So do the AppSettings.themeColor lookups for selected items.

The real risk is mapping a number to the wrong name. I'll resolve every literal against the app's resource definitions. The same value recurs in many places and must map to the same name every time. 2131102555 is white_bg, the reset color for grid text, series titles and the enabled left and right views. 2131099779 is text_gray for the disabled state. 2131099777 is text_disabled for the done icon. 2131099795 is main_bg_1 for the in-progress icon. The icon strings are 2131689600 for icon_download_done, 2131689601 for icon_downloading, 2131689656 for icon_selected and 2131689599 for icon_menu_open. 2131296574 is index_text, which both adapters use, and CachePopupWindow uses the same value. The four popup entries need care, since the variable names item_normal, item_hight, item_shd and item_flow have to match quality_sd, quality_hd, quality_shd and quality_ld. A swap there would quietly send the wrong quality to qualityClickListener.

The behavior around these lookups should stay unchanged. Text colors are still reset on each bind, because recycled views may carry the theme color. The "缓存" and "缓存(n)" title logic and the toggling of editView's clickability stay the same. So do the 30-pixel drop-down offset, the ordering where initViews runs before bindVideos, and the BitmapDrawable background that lets the popup dismiss on an outside touch.

The same cleanup is needed in the other classes that use literal IDs. That includes VideoView_Movie's vote header and fragment holder, CachePopupWindow's layouts, colors and AnimBottom style, and MyPackageFragemnt, which also imports butterknife.R. The shared values there, such as white_bg, text_disabled, index_text and the icon strings, must use the same names as here, so the whole app stays consistent. Other files probably need the same treatment too, and I'll search the project for remaining seven- to ten-digit literals passed to resource APIs.

For verification, I'd want an instrumented test that shows the fragment and checks a few things. The list and quality container should be non-null. A non-selected row's title should have the white_bg color. After selecting an item, the title should read "缓存(1)" and the right view's color should switch from text_gray to white_bg. Each popup entry should produce its matching quality. The most important guarantee is that the project compiles against the app's R, so any misnamed resource fails the build.